The module's unit tests pull in the androidx.test core library only to get hold of the Application. The tests should run on Robolectric and JUnit alone, with no androidx test helpers needed, and they should behave exactly as they do today.

ConfigManagerTest gets its Application from ApplicationProvider.getApplicationContext(). That is the only reason it imports androidx.test.core. The class already runs under RobolectricTestRunner with @Config(application = Application::class). Robolectric's RuntimeEnvironment.getApplication() returns the same runner-created Application, so I can swap the lookup without changing what the test sees. I prefer this to keeping the androidx helper because it removes a dependency rather than working around one. theAssetConfigGivesPlacementsTheirUnitsInOrder needs no changes and should still pass, which is the check that the swap is neutral.

The same swap has to go into every test class that uses ApplicationProvider: CemAdManagerTest, AppOpenAdTest, PurchaseManagerTest and AdsByPlacementTest. Otherwise the dependency cannot be dropped. AdsByPlacementTest also wraps the activity in an appcompat ContextThemeWrapper for CustomNativeView. I'll pass the plain activity instead, but I need to check that CustomNativeView doesn't depend on AppCompat theme attributes. The Gradle test dependencies probably need a look afterwards, so the unused entries can go.